The generated view wrapper for the empty-state view (NoDataView_) still binds its children through the project's own helper types: a view-finder interface, an injection-target interface and an injector with one-letter method names. Sibling generated views are moving to the standard AndroidAnnotations view API, and this one has to move with them so that all generated views share a single binding contract. The wanted outcome is a class that uses that library's API. The behaviour must stay the same: inflate once, bind the button, message and image views, and attach the click listener only when the button exists.

At present NoDataView_ implements ViewFinder and InjectionTarget and holds a ViewInjector. In the constructor it swaps in its own injector with ViewInjector.a(notifier), registers itself, and then restores the previous injector. onFinishInflate inflates the layout a single time, guarded by the inflated flag, and calls notifier.a(this). onViewChanged looks up the button, message text and image through finder.findViewById. The method names are unclear one-letter ones, and the types are project-local. Sibling generated views are switching to org.androidannotations.api.view, which leaves this file as the one out of step.

My plan is a one-for-one mapping. ViewInjector becomes OnViewChangedNotifier, the static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the per-instance call becomes notifyViewChanged, and the lookups go through internalFindViewById. The class will implement HasViews and OnViewChangedListener. Because the AndroidAnnotations HasViews contract expects internalFindViewById, I have to provide it. I will delegate to the view's own findViewById and use an unchecked cast to the generic T, which needs an android.view.View import. I could hand-write a local adapter instead, but that would keep the two APIs apart. Following the pattern the sibling views use keeps things uniform, for example FindFriendTipsCardView_, which adds the same internalFindViewById override.

On edge cases, I will keep the order of save, register and restore, so that a notifier that is already current is not left overwritten. The one-time inflate guard stays. The null check on actionButton stays too, and only the button is guarded because only it is used. The layout and id constants stay as they are. Other generated views that still use the old helpers will need the same treatment, and once none refer to them the unnamed helper types may be removable; that needs a check. A test should inflate the view, confirm all three fields are bound, confirm a click on the button reaches the listener, and confirm that after construction the previously current notifier is current again.